The content provider class that exposes files to other apps names its Uri parameter `f` in every method: `uriToPath`, `getType`, `getTypeAnonymous`, both `openAssetFile` and both `openFile` overloads, and `query`. The name reads as if it held a file, but the code around it deals with real file objects, so it is easy to mix the two up. The parameter should be named for what it holds, a Uri, consistently across all these methods. The provider must behave exactly as it does now.

Every entry point of this FileProvider subclass takes an `android.net.Uri` called `f`. Each one turns it into a path through `uriToPath`. When that gives a non-null path, the method builds a `StorageFile` or `ArchiveFile` from `FileFactory.getFile(path)`. Otherwise it hands the original `f` to the matching `super` method. So one method body holds both a Uri and a file object, and the single-letter name `f` points the reader toward the file. In `query` it is especially confusing, because the DATA column gets `f.toString()` while `file` sits right next to it. A reader could easily assume the path of `file` is what goes into that column.

The fix is to rename the parameter to `uri` everywhere it appears. That covers the static helper `uriToPath` and the overrides `getType`, `getTypeAnonymous`, the three- and two-argument `openAssetFile`, the three- and two-argument `openFile`, and `query`. Every use inside those bodies has to follow the rename. That means the `getPath()` call in the helper, the `uriToPath` calls, the `super` fallbacks, the delegation from the two-argument overloads to the three-argument ones, and the DATA value in `query`.

I could also rename more widely, for example the local `path` or the `file` variables. They already describe what they hold, though, so I'm leaving them alone. `uri` also fits the naming convention the framework uses for ContentProvider callbacks, which makes the overrides easier to compare with the superclass.

This is purely a local change. Java parameter names play no part in override resolution or in binary compatibility, so callers don't change, including anyone calling the public static `uriToPath` by position. The method signatures stay identical apart from the name. The `final` modifiers, `@Nullable` annotations, `throws` clauses and the existing `signal` and `mode` parameters all stay as they are.

The one thing to check is that no method has a local or field named `uri` that the new parameter would shadow or collide with. In the bodies I'm touching, the locals are `path`, `file`, `cols`, `values`, `i` and `cursor`, so the name is free. The class itself declares only `defaultFlags`, but the superclass might have a field called `uri`. It probably doesn't, and the parameter would simply take precedence inside the method anyway. I also have to catch every occurrence. A missed `f` would fail to compile rather than change behaviour, so the compiler does that check for me.

A test doesn't need to cover anything new, since behaviour is meant to be identical. The existing behaviour worth protecting is this: for a Uri whose path resolves, `query` reports the Uri's string form in the DATA column, and `getType` returns the file's mime type. A Uri with a null path falls through to the `super` implementation. A compile plus any existing provider tests should be enough to confirm the rename is a no-op.